When a link opens the routing screen, its behaviour is hidden behind an opaque numbered worker, which makes it hard to tell or maintain what happens to an incoming link. The routing should be readable in this activity: open the link's screen through its route, record live or event entries coming from a link, fall back to the hub for unknown links, then close.

Today the activity launches a coroutine on its lifecycle scope and hands it `SuspendCaseWorker(this, null, 22)`. Kind 22 is supposed to route the intent's link, but nothing here says what the worker does. The launch arguments around it (the two nulls and the trailing 3) should stay as they are. I plan to replace only the worker with a lambda that calls a private `routeLink()` in the activity. That keeps the existing launch call, rather than reworking how the coroutine is started.

In `routeLink()` I read `intent?.dataString` and use an empty string when there is no data. If `UrlRoutingManager.findTerminatable` matches the link, I record it with `setDeepLinkState` along with the intent action, which may be null. Then I call `rotate` with a `RoutingListener` so that unmatched links open the hub, and I call `finish()`. The imports need to change to match. I still need to check that `rotate` is safe to call from a non-main dispatcher. A test should cover a known link, an unknown link, and a null intent, and confirm that the activity finishes in each case.